Lipstick in the makeup editor can land in the wrong place. When the face landmarker's lip outline does not sit exactly on the person's real mouth, the colour spills onto the skin between the nose and the lips, and the real mouth can stay bare. Lipstick should colour the actual lips and leave the skin around them, including the cheeks, exactly as it was. The colour must stay on the mouth after the edit is confirmed, alongside blush and eye makeup. This matters because lipstick on the upper lip area looks obviously wrong and undermines trust in the whole makeup feature.

As I understand it, the lipstick layer colours whatever region the landmarker's lip points enclose. The current test reflects that. It draws a face with only a skin oval and two dark eyes, so there is no real mouth, and it samples the lipstick at the midpoint of landmarks 14 and 17. Because the sample point follows the landmarks, the test passes wherever the landmarker happens to put the lips, and a lip outline that has drifted onto skin goes unnoticed. The green-drop check only shows that something red was painted there, not that it was painted on a mouth.

The need is for lipstick to follow the mouth that is really in the photo. The landmarker guesses lip positions from face proportions, and on some faces that guess lands partly on skin. I plan to use the lip landmarks only as a rough location. Within that area, I will limit or move the colour to pixels that actually look like lips and differ from the surrounding skin tone. I don't want to simply shrink or offset the landmark polygon. That would be another guess, and it would still paint skin whenever the landmarks miss in a different direction. I still need to check the code that builds the lipstick mask and how the preview and the confirmed render share it, because both must use the same corrected region.

Edge cases matter here. Skin pixels near the mouth must come out exactly unchanged, not slightly tinted, so any feathering at the mask edge has to stay off skin-coloured pixels. Lips that are already red must still show the chosen shade clearly. The cheek and eyelid regions belong to other layers and must not be affected by this.

For the test, I will give the synthetic face a real red mouth. I'll draw an oval centred about one and a half eye distances below the eyes: the eyes are at y 110 and 30 pixels apart, and the oval spans x 82 to 118 and y 148 to 162. Then I sample the lip at a fixed point, (100, 158), instead of at a landmark-derived point, so the test catches lipstick that misses the mouth. The mouth is already red, so a green drop no longer proves anything. Instead I will check that blue rises by more than 10 over the mouth's own blue value, since "Ruby wine" shifts the red towards a bluer tone.

I will also assert that the pixel at (100, 140), on the skin between the nose and the lips, equals the skin colour exactly in the preview. The existing cheek check stays as it is. After confirming, the same blue check must hold on the final bitmap, along with the existing blush, eyelid and white-background checks and the single-entry undo stack.